When the quiz or learn screen is left before any answer is given, the interstitial ad controller keeps holding on to the destroyed screen. The quiz also never frees its match and wrong sound players. A destroyed screen should be let go of, and its media resources freed.

Right now ActivityQuiz.onExit calls adController.unregister only when mTrueCount or mFalseCount is above zero. The comment there says the controller stays registered when the quiz is left without any answer. So after the user backs out and confirms the close dialog, InterstitialAdManager still holds registeredActivity pointing at a finished activity. ActivityLearn behaves the same way on an unused exit. Making unregister unconditional would change when the ad shows, which is what that condition guards. I would rather give InterstitialAdManager a release(activity) that clears registeredActivity only if it is that same activity, and call it from onDestroy in both screens. Because of the identity check, a newer screen that has already registered is left alone. While I'm in ActivityQuiz.onDestroy, I'll also release soundPlayer's mediaPlayMatchSound and mediaPlayWrongSound.

The test should build each screen with Robolectric and assert that it is registeredActivity. It then presses back, confirms the dialog, destroys the screen, and asserts that registeredActivity is null.